Tapping a tab in the bottom dock does not move the tab pager to that tab's page. A tab click should bring the clicked tab's page into view. Without this, the dock does not switch the visible content, so tab navigation is broken.

This file already holds small suspend lambda classes that the navigation code launches, such as ExpandAnimationLambda, which animates its Animatable to 1f. What is missing is the coroutine body for a dock tab click. Its caller's flow, as I read it, first pops the back stack to Tabs and then launches a task with tag 2, which is the only tag it uses. I need a class that captures the PagerState and the target page and moves the pager there.

I am choosing animateScrollToPage over scrollToPage because the body of this step is not available to me, so animation is an assumption. scrollToPage would jump without animation, so I am noting that in the KDoc. The continuation parameter is accepted but unused, which matches the sibling lambdas. The PagerState import also has to be added.

A test should check that invoking the task ends with the pager's currentPage equal to the clicked page, including when that page is already current. The caller's construction still needs a look to confirm it passes the page index I expect.